The GUI tool tests are noisy. Every step passes the app into the helper, and model-level helpers need `app.getData()` instead. In the wall tool tests the app is never used for anything else, yet each test declares it and repeats it on every line. That hides what the test is doing: build a room, switch to a top view, pick a tool, click, check the resulting rooms.

I want these tests to read as a plain script of user actions against the app under test. Only tests that truly inspect the app should ask for it. Behaviour and assertions must stay the same.

Today each test in `WallToolsTest` starts with `UnlicensedApp.fresh()` and stores the result in a local `MerlinApp app`. It then passes that `app` to `addRectRoom`, `topViewOfAll`, `pickTool` and `click`. It passes `app.getData()` to `flushWorker` and `rooms`. In `thinWallSplitsARoom` and `thickWallSubtractsItsStrip`, the local is used only to feed those helpers. No assertion touches it, so the `MerlinApp` import exists only for this plumbing.

The root issue is that the helper is stateless, so the caller carries the context. I'll let the fixture hold the app it creates when a test starts a new model. The other helpers then act on that app implicitly: adding a rectangular room, framing a top view, picking a tool by class, clicking with a button at a model point, flushing the worker, and listing rooms.

I could keep the app parameter and only shorten the names. That would leave the repetition, which is the actual complaint. Tests that do need the app, such as the stair/ramp and handle-reshape tests, can fetch it from the fixture after creating the model. That keeps direct access explicit and rare. The helper's name also changes to a neutral fixture name. That costs nothing extra here, since the test files are being rewritten anyway.

The main edge case is state leaking between tests once the fixture holds a current app. Every test must begin by creating a new model, and both tests here do. `rooms()` and `flush()` must act on that same app's data, exactly as the old `app.getData()` calls did. The room helper still needs a variant with a height argument, because the stair test adds a raised room. I should also check that the fixture's implementation keeps the old semantics for flushing and for `pickTool`'s return type.

The other tool tests move to the new helpers at the same time. For verification, the assertions are the specification and stay untouched. The thin wall must produce two rooms whose areas sum correctly. The thick wall tool must default to width 0.3, produce two rooms, keep (5, 2.8) walkable and leave (5, 3.15) inside the wall strip. If these pass unchanged, the refactor preserves behaviour.